The "Tonight" home-screen widget doesn't show anything useful yet. It should display the saved place, tonight's fully dark window there and, when satellites are switched on, the next visible pass. Without a saved place, it should invite the user to pick one. Tapping it should open the app.

Right now TonightWidget keeps a volatile sharedState of type WidgetState, and the periodic WidgetUpdateTask reads it and then hands off to ComposerUtils.updateWidget. Nothing in that path builds views from the place saved by the app's place picker. I want the widget's state to be whatever it actually displays, so sharedState becomes the RemoteViews from the latest update. The volatile still matters because the views are built on a background thread and read elsewhere. The WidgetState import goes, and RemoteViews comes in.

The building lives in WidgetUpdateTask2, which also finishes the broadcast's PendingResult in a finally block. TonightWidget gets a small updateWidget(Context) that delegates to WidgetUpdateTask2.updateAll. That way WidgetUpdateTask calls the provider rather than ComposerUtils. Callers must run it off the main thread.

SatellitePass needs a shared sunAltitude for the darkness check. A Robolectric test should bind a widget, save Oslo, send an update broadcast, and wait for sharedState. It then checks the place name and the dark-window text, and that the pass line is gone while satellites are off.